The list manager for the details screen exposes its current items under the name `items2`. That suffix reads like a temporary leftover and makes callers harder to follow. The property should be called `items`, and the details view model should keep working exactly as it does now, reading it under the new name.

`DetailsListManager.items2` is a getter that just returns `itemsManager.items`. The "2" carries no meaning, and it sits next to other oddly suffixed members such as `isEmpty2`. I am renaming it to `items`. Nothing changes in behaviour, so this is a rename only. In `DetailsBaseViewModel`, two places read it. One builds the diff: `DetailsDiffCallback` compares the old list against `feedItems` before `setFeedItems` replaces the list. The other is `notifyCardChanged`, which looks up an item's index so the adapter can be notified.

Both call sites have to move to the new name in the same step, or the build breaks. I am leaving `isEmpty2` and any other suffixed members alone for now. Other users of `items2` elsewhere in the project still need a look. No new test is needed. The existing details tests should still show that diffs are worked out against the previous items and that card updates reach the correct adapter position.